The MultiContent network model marks its JSON keys with an annotation named `c_2` from a package `j7`, which says nothing about what it does. Its fields should be mapped with Gson's standard serialized-name annotation, so the mapping is readable and matches the other network models, without changing the keys parsed from responses.

Today every constructor property of MultiContent, from actionUrl through promoString, carries `@c_2("…")` imported from `j7`. Each key equals its property name. The class is Serializable, and MultiContainer holds a `List<MultiContent>`, so it sits inside the container responses. The annotation name is unclear. Readers cannot tell it is a serialized-name marker, and it is used differently across the package, sometimes imported and sometimes fully qualified as `j7.c_2`. I am swapping it for `com.google.gson.annotations.SerializedName` throughout the package: Merchant, Icon, MultiContainer, MultiContainers, AppConfig and the others all change together.

I keep every key string exactly as it is, so the JSON mapping should not shift. This file places the annotation with no use-site target, while some sibling files use `@field:`. SerializedName targets fields and methods, not parameters, so Kotlin should probably still apply it to the backing field here. That needs a quick check. A test should parse a MultiContent JSON with every key present, and another with skuList and promo null, then confirm each property is filled in or left null as expected.